Several screens bind their required views by calling a helper with an unclear name, `j_2.k` from the `nf` package. Other places use a differently named helper for the same job. ActivityText builds its layout this way, so a reader cannot tell from the call what it does. The screens should all use one clearly named lookup for "find this child view by id". That makes the binding code readable and consistent. The required-view checks and their error reporting should behave exactly as before.

Today ActivityText inflates `activity_text` and looks up each required view by calling `j_2.k(view, id)`. Those views are the recycler list, `animationView`, `bottom_banner`, `container_loading`, `loading_label` and `progressBar`. When any lookup returns null, it throws `missingView(view, id)`. The name `j_2.k` says nothing about what it does. The same calls appear in ActivityVideos, ActivityPayer and PhotoPagerAdapter. ActivityPhotos calls `ViewFinder.findChildView` instead. So one operation goes by several names across the codebase.

I'll switch everything to `ViewFinder.findChildViewById` and replace the `nf.j_2` import with `views.ViewFinder`. A name that says "child view by id" describes the lookup directly. Because the other call sites are renamed as well, no variant is left behind. I could keep `findChildView` as the shared name, but `findChildViewById` is more explicit. I still need to check that `ViewFinder` really provides `findChildViewById` with the same semantics as `j_2.k`: a search of the root's descendants that returns null when nothing is found. Otherwise the null checks change meaning. I also need to look for remaining uses of `j_2.k` and `findChildView` in the files not covered here before removing the old helper.

In this file, behaviour should stay the same. The lookups and exceptions keep their order, and `animationView` and `loading_label` are still only checked for presence. A test should inflate the layout with every view present and confirm the binding succeeds. It should also confirm that when a required id is missing, the exception names that id.